With an AdMob rewarded ad, the show callback hears only true or false, and earning the reward also reports true. Callers cannot tell whether the user earned the reward, simply closed the ad, or the ad failed to show. They need to know this so they grant rewards only when one was earned.

Today AdMobRewarded.showRewarded takes a (Boolean) -> Unit. It hands that callback, wrapped in DismissCallbackAdapter, to EasyFullscreenCallback for the dismissal path. It also calls dismiss(true) directly from the rewarded.show reward listener. A reward and an ordinary close therefore both arrive as true, and the distinction the reward listener exists for is lost. The RewardedItem interface now declares showRewarded with a callback taking RewardedEvent (Rewarded, Dismissed, Failed). So I change the signature here and make the reward listener report RewardedEvent.Rewarded. I am keeping the event-based callback rather than adding a second Boolean channel for the reward, because the interface already defines the three outcomes.

DismissCallbackAdapter now receives the event callback. It probably needs to map a close to Dismissed and a failure to Failed, so I still need to check it. MaxRewarded must match the same signature. A plain show goes through AvailabilityCallback, which turns an event back into a Boolean. Since the reward and the close both fire, a caller can see Rewarded followed by Dismissed. Tests should check that a reward yields Rewarded, that a close yields Dismissed, that a failure yields Failed, and that a plain show reports false only on Failed.